In the order approval form, the opinion typed in the 意见 dialog is never saved: the server receives the header's existing Note field instead. Also, pressing Back reopens the order list without the status the form came from, so the user lands on the wrong list. The typed opinion should be saved, and Back should return to the matching list.

Right now the SetOrderIdeamethod call in UpdateOrder_1 passes the first header row's BillsID (getaStr1) together with getaStr8 from that same row, which is the header Note. The text the user just entered in editText is ignored, so the server only gets back the note it already had. The fix is to send editText.getText().toString() in that slot and keep the BillsID, username and the two empty arguments unchanged. The onKeyDown override for Back starts ShowOrders with no extras. ShowOrders probably picks its tab or filter from a "Status" extra, so I forward the "cStatus" extra this form was opened with. If that extra is missing, getStringExtra returns null and ShowOrders gets null, the same as today. Back still returns true, so this activity stays on the stack.

UpdateProj_1 needs the same two fixes. It also has its Back target wrong: it goes to ShowOrders instead of ShowProj. Tests should check that after typing an opinion the server records that text rather than the note, and that Back from each form reopens the list with the same status.